The request builders in the characteristic context utilities repeat the literal string "velrano.models.channel.LATEST_REQUEST_KEY" every time they attach the invoker to a request's properties. The group request also passes a bare (short) 1 to setKeepsResponses. If the key is ever renamed, or a copy is mistyped, the code that later looks up the latest request on the response side stops finding it, and nothing warns anyone. The bare number also hides what the setting means. Both values should come from shared, named definitions. What gets sent at runtime must not change.

Every request this class builds gets a NameValueList whose first entry maps "velrano.models.channel.LATEST_REQUEST_KEY" to the invoker. That holds for the double, object, string and long single requests, for the second object path near the async createSimpleRequest call, and for the getGroupCharacteristics group request. The single requests add a "type" entry as well. The group request carries only the key, as its comment says. The key is therefore typed out six times in this file. Whatever reads it back probably spells it out too. The group request also calls setKeepsResponses((short) 1) with no hint of what 1 means.

The underlying problem is that producer and consumer are tied together by a string that the compiler never checks. UpdateableUtilities already deals with the latest-value bookkeeping of MonitorImpl children and their events, so it is a natural owner for the key. I want every put in this file to go through UpdateableUtilities.LATEST_REQUEST_INDEX_KEY. Before I switch over, I still need to confirm that the constant holds exactly the old literal. Anyone still reading the raw string would otherwise silently miss the invoker. The name says "INDEX_KEY" while the literal says "REQUEST_KEY", so this check matters.

For the keeps-responses value I mean to use EngineConstants.RESPONSE_KEEP_ALL, which means a new import of velrano.engine.EngineConstants. Here too the swap only preserves behaviour if that constant equals (short) 1. I have to look at its definition, and at how setKeepsResponses reads its argument, before trusting the name. If the constant means something other than 1, the group request will change how many responses it keeps. For a REPEATED_REQUEST that would be a real change in behaviour.

I could have added a private static final field in this class and used it in the six places. That would only move the duplication, because the reading side would still carry its own copy. Putting the key next to the code that deals with latest requests lets both sides share a single symbol. I am leaving the "type" key alone. It is a short, local name and not part of this problem.

Edge cases are few, because the map contents should stay the same: NameValueList(2) with key and type for the single requests, and NameValueList(1) with only the key for the group request. The only way this can go wrong is if a constant's value differs from the literal it replaces. Besides this file, I should search the project for remaining copies of the literal and of the raw keep value 1, and move any that show up to the same constants. Otherwise the drift just moves somewhere else. The neighbouring edits are cosmetic: the renamed loop variables in UpdateableUtilities and the dropped Request cast in TimeoutTicker. They should not change behaviour.

A test should build each kind of request (double, long, string, object and group) with a known invoker. It should then assert that the properties map the shared key to that invoker, and that the value found under the shared key matches the value found under the old literal. It should also assert that the group request has exactly one property entry and that its keeps-responses setting still equals 1.